On the point-of-interest picker, fast typing in the search box gives a wrong list. Every keystroke starts its own search, nothing cancels the older ones, and whichever search finishes last fills the list, even when it was for text the user has since changed. The shared list of POI groups can also be filled by the search and by the nearby lookup at the same moment, which risks duplicate or corrupted groups. On top of that, the "no nearby POIs" message can stay on screen after nearby results arrive. The picker should always reflect the latest input and a consistent group list.

Today the search handler calls searchPoisByNameScope.launch on every text change and keeps no handle to what it starts. The old comment even says earlier searches are not cancelled and the list shows whichever finishes last. Each of those coroutines does its lookup in withContext(Dispatchers.IO), and when an older, slower query returns after a newer one, it overwrites the list with matches for stale text. The lazy fill of poiGroups has a similar problem. It is a plain ArrayList that both the search path and the nearby path check with isEmpty() and then addAll on the IO dispatcher. Two threads can both see it empty, so the groups get added twice, or the list is mutated concurrently.

For the stale results, I'll keep the job that launch returns in a searchJob field and cancel the previous one before launching the next. Cancellation is cooperative. The withContext boundary gives a check on return, so a cancelled search won't reach the code that sets the adapter, even if its repository call still runs to completion. I considered tagging each search with a sequence number and discarding stale results. Cancelling is simpler and also spares the later work, so I'll go with that.

For the groups, I'll guard the check-then-fill with a coroutine Mutex and withLock, in both the search path and the nearby path. That makes the fill happen exactly once. I'm choosing Mutex over synchronized because the repository call sits inside a coroutine on IO, and withLock suspends instead of blocking a thread while it waits. The lock covers only the fill, not the later reads. Reads after the fill should be fine because nothing else adds to the list after it. I should still check whether anything clears poiGroups. In the nearby result handler, the non-empty branch makes listNearBy visible but never hides txtNoNearByPOIs. If an earlier empty result showed that message, it stays up next to the list, so that branch has to set it to GONE.

Tests should pin down three things. Typing two queries in quick succession, with the first one slower, must leave the list showing only the second query's matches. Running the nearby load and a search together must leave poiGroups holding each group once. A nearby result that arrives after an empty one must hide the no-nearby message. The adapter also needs to hide the contact view whenever there is no contact, since rows get recycled.